The blog screen's ad code calls the ad SDK through one-letter method names like a(), b() and c(). They say nothing about what happens and probably don't match the SDK's public API. That makes the interstitial and banner logic hard to read and risky to change. The calls should use the SDK's real, descriptive methods, and the screen should behave exactly as it does now: alternating interstitials with the StartApp fallback, a reload after each close, and a banner refresh on every Next click.

Right now the screen builds every ad request with AdRequest.Builder().a(). It checks the interstitial with interstitialAd.a() and shows it with b(). It reloads the interstitial from an AdListener override named c(). The comments repeat these letters, so nothing explains what is actually checked or when the reload fires. From how they are used, a() on the builder produces the request, a() on the interstitial answers whether an ad is ready, and b() displays it. The listener's c() is where a fresh request is issued after the ad is dismissed. So I'll use build(), isLoaded(), show() and onAdClosed().

The listener is the part that needs care. An override with a name the SDK never calls would silently never run, and the interstitial would never be reloaded after its first use. Overriding onAdClosed() keeps the intended "new request after each close" behaviour. I won't pick the listener name by letter alone, because in the installation screen the listener's a() corresponds to onAdLoaded, not onAdClosed. Each mapping has to follow how the callback is used. The comments about the reload and the isLoaded fallback to StartAppAd get reworded to match. The adToggle alternation and the banner reload on Next stay as they are.

The same renaming is needed in the other ad screens and in the consent and OneSignal setup, and the remaining files probably still need a look. A test should pin down four things. The first showInterstitial call shows nothing and the second shows an ad. StartAppAd is used when nothing is loaded. Closing an interstitial triggers a new loadAd. Each Next click reloads the banner.